The screen that lists the people a user follows, or the people following them, still fetches both lists over plain HTTP. Every other call to the same API is expected to use HTTPS, and the plain-HTTP requests may be refused or redirected. This screen should request the following and follower lists over HTTPS, both when it first opens and when it reloads, with nothing else about the requests changing.

In FollowingList, the `from` extra decides which endpoint is called. "following" hits getMyFollowingList and "follower" hits getMyFollowersList. Each request goes through `client.makeRequest` with the email wrapped by `Utils.getSingleKeyJson`, the "NA" tag, false, the CircleWithMesz prompt and the fetching label. The same pair of calls appears twice, once in the startup path that also sets the title text and once in a later refresh path that returns early when `client` is null. All four URLs are hardcoded with an http scheme, so they need fixing in both places. Otherwise the first load would use HTTPS and a refresh would fall back to HTTP.

The smallest fix is to change only the scheme in those four literals and leave the host, path, arguments and branch logic alone. It would be tempting to pull the base URL into one constant, since it is repeated, but the other URLs in the project probably follow the same inline pattern, and a refactor belongs in a separate change. I should still check whether other screens build URLs to the same host over http, because this file is the only one I'm touching. A test should start the activity with each `from` value and with an unrelated value, then check that the two known values request the https URL on both first load and refresh, and that the unrelated value makes no request.